When the video engine cannot be created, for example because the app ID is empty or wrong, the worker thread crashes instead of carrying on. A video-record request from the web page can then hang or crash the app rather than failing quietly. The call should simply show nothing, and a later request should be able to start again without leaving broken state behind.

Today ensureRtcEngineReadyLock wraps RtcEngine.create in a try/catch that only prints the stack trace. It then goes straight on to mRtcEngine.setChannelProfile with a null engine, which throws on the worker thread. Because run() makes this call before setting mReady, the thread dies before it is marked ready. Anything waiting for readiness probably never returns. The other entry points that call ensureRtcEngineReadyLock and then use mRtcEngine would hit the same null. VideoManager.closeVideo also calls getRtcEngine().leaveChannel() with no check.

My fix is to return null from the catch and leave mRtcEngine unset. The existing "create at most once" check then retries creation on the next call. Each caller other than run() tests the result and returns early. closeVideo skips leaveChannel when there is no engine. I prefer this to throwing upward or recording a permanent failure flag, because those would stop a later request from trying again. run() still sets mReady and enters Looper.loop, so waiters are released even though the engine is null. The doc comments in WorkerThread and in the VideoManager constructor need updating to say that getRtcEngine() may be null.

The test should set WorkerThread.APPID to an empty string and start a worker. It then checks that the worker is still alive after join(300). It grants the permissions and sends GFAPP_STARTVIDEORECORD twice, then checks that accept_big_frame stays GONE. A finally block restores APPID. Other callers of getRtcEngine() probably still need a look.